The Backup tab test and the Restore tab test each carry their own copy of the same loop. That loop detaches and reattaches a page's fragment so the page's view gets built again. The copies should come together in one shared test helper, so both tests stay in step and further page tests can reuse it.

Today each test fetches the activity's support FragmentManager and walks getFragments(). For each fragment of the wanted page type, it runs detach and commitNow, then attach and commitNow. The restore test keeps f.getView() as its new tab view. The backup test throws the view away and finds the page again later. If no fragment matches, both loops end quietly and the test carries on with a stale view. The helper class that already builds HomeActivity and idles the looper is the natural home for this. A static recreateView(activity, pageClass) can use page.isInstance to match, return the rebuilt view, and throw an AssertionError naming the class when nothing matches. That turns a silent miss into a clear failure.

It returns after the first match. The old loops went on through every fragment, so this only differs if a page type has more than one instance, which is probably not the case. The two tests then drop their FragmentManager imports and their comments. The restore test assigns the return value, and the backup test ignores it. Both tests still have to pass, with the list and grid filling again after the view is rebuilt.